The app's SharedPreferences helper sits in a package named after an image-loading library and exposes single-letter methods like d.f and d.l, so code such as HeaderAdapter's layout-mode persistence is unreadable and misleading. Move the helper into the app's own namespace with descriptive method names, and update every caller. Stored files, keys, defaults and behaviour must not change.

Right now HeaderAdapter imports com.bumptech.glide.d. In its init block it reads the saved layout mode with d.f(context, "Setting", key, GRID_LAYOUT). After switching layouts it writes the mode back with d.l(holder.itemView.context, "Setting", key, layoutMode). Both calls run only when layoutModeKey.value is non-null. Nothing about the glide package or the one-letter names says these are SharedPreferences int accessors, and the KDoc on init and on the companion constants repeats the opaque names. The helper object itself holds f, l, h and the other accessors. I am renaming them to getInt, putInt, getBoolean and so on, and moving the object into app.prefs as SharedPrefs.

The rename is mechanical, so the argument order stays as it is, including getString taking the default before the key. That keeps every call site a one-for-one swap. In this file I swap the import, the two calls and the two doc comments that name d.f and d.l. The null context from a cleared recyclerRef still falls back to the app context inside prefs(), so that case behaves as before. MediaRepository, EqualizerHelper, DesktopLyricView and ScanSizeSelector get the same treatment. Any remaining reference to com.bumptech.glide.d elsewhere will fail to compile, so I'll search for them. A test should check that a layout mode written with putInt under "Setting" reads back through getInt, and that GRID_LAYOUT is still the default when nothing is stored.